The fifth tab in the main screen's bottom navigation shows an empty page: the "Mine" section never appears. Users need it to see their personal area, reach features such as logging out or opening shop settlement, and use the app's account functions.

In MainActivity.initView the pager gets five fragments: HomeFragment, a TiktokShopFragment, unionShop, ShoppingCartFragment and a bare Fragment(). That last placeholder is why the final tab shows nothing. The mine page exists as MineFragment2, and helpers like LogOutCallback and OpenShopSettlementAction hold a reference to that type. I am putting a real mine fragment in that slot, named MineFragment, and importing it from the mine package. I'd rather have one canonical class than wire MineFragment2 in directly and keep the odd suffix. Those helpers then need to take MineFragment too, and any other reference to MineFragment2 still needs a look.

The list order and size stay the same, so offscreenPageLimit and MainPageAdapter are untouched and the tab-to-page mapping holds. A test should check that the fifth pager page is a MineFragment and that logout and shop settlement still work from it.